Many fragments, including the search-more screen, favourites, new releases, streaming charts and purchases, repeat the same block at the top of every search or list callback. It checks whether the response arrived off the main thread and, if so, re-posts it there, because the list is shared with the adapter. The copies are identical, easy to forget when a new callback is added, and hide the real response handling. I want the move to the main thread handled in one shared place. Behaviour must stay the same: every response is still processed on the main thread, exactly once, with the same value.

Today each VeltabexCallBack.ResponseStringCallback in this fragment starts its onResponse with the same check. If Looper.myLooper() is not the main looper, it builds a new Handler on the main looper and posts a Runnable that calls onResponse(res) again, then returns. The second call passes the check and goes on to the real handling. I count six of these blocks here: the album, track and artist searches (the type checks include 3 and 2) and their load-more counterparts keyed on nType. The same block also appears in Veltabex_Favourites_Tracks, Veltabex_NewRelease, Veltabex_StreamingCharts and Veltabex_Purchases_Albums, and probably in other fragments too.

The need comes from the list being shared with the adapter. A response that fills it from a network thread would race the adapter, so every callback has to land on the main thread. That is a reasonable rule, but it is copied into every callback and only some copies explain why. Each callback also depends on calling itself again, which is a small trick worth keeping in one place.

I plan to add one helper to VeltabexSession, onMainThread, that takes a ResponseStringCallback and returns one that forwards onResponse to the main thread. Each call site then wraps its anonymous callback and passes the wrapper to albumService_search, trackService_search, artistService_search and the other service methods, with the same arguments as before. I considered having the service methods always deliver on the main thread. That would change the contract for every caller, including any that want background delivery, and I haven't checked them all. A base class for the callbacks was another option, but the call sites use plain anonymous instances of the interface, so a wrapper changes less.

The helper has to keep the current semantics. It runs inline when already on the main thread and posts to the main looper otherwise. It passes res through unchanged, including null, because every callback here has a res == null branch that calls mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED) or, in favourites, stopActivity(). It must call the wrapped callback exactly once. The null check on mMainHandler and the getActivity() and generation checks in the other fragments stay inside the callbacks, untouched, so a late reply is still dropped the same way. Several posted replies should still arrive in the order they were posted, since all of them go through the main looper's queue as before.

Once the blocks are gone, the Looper import in this file has no use and comes out. Handler stays, because mMainHandler and Message still use it. The same applies to each other fragment I convert. The parameter can stay final; that does no harm. I also need to search for any remaining copies of the block, so that no fragment is left with the old inline version.

A test should pin down the wrapper itself. If the service calls it on a background thread, the inner onResponse must run on the main looper, and only after the looper runs. If it is called on the main thread, the inner callback must run at once. A null response must reach the inner callback as null, and the inner callback must run exactly once in both cases. A fragment-level check that a search reply from a worker thread updates the list on the main thread would cover the wiring.